The container's slot-building method in Process is hard to read and its name is misleading. It is called `addSlot`, yet it builds the whole slot layout: the player's inventory rows, the hotbar, and an 8x8 window into the tile's grid. Its parameter is called `furnaceInventoryIn` even though it is the tile's inventory. Its counters have meaningless names like `idi`, `onc`, `j1` and `l`. I want it renamed and cleaned up so the code says what it does. The slot positions and indices it produces must stay exactly the same.

The method in Process adds three groups of slots. First it adds 27 player inventory slots in three rows of nine, using index `j1 + l * 9 + 9`. Then it adds nine hotbar slots. Last it adds an 8x8 block of `SlotCreate` slots over the tile inventory. For that block, `idi` starts at `0 + x` and `onc` is `z * 16`. The counter goes up once per slot and then by 8 more after each row, so it steps through a grid 16 wide. The calling code clears `field_75151_b` and then calls this method again whenever the view moves. So the method really rebuilds all the slots, and the singular name `addSlot` reads like the single-slot `func_75146_a` it calls.

I'll rename it to `addSlots` and rename `furnaceInventoryIn` to `tileInventoryIn`. The counters become `row` and `column`, `idi` becomes `index`, and `onc` becomes `rowOffset`. I'll write `0 + x` as plain `x`. Every coordinate expression keeps its arithmetic as it is, including the odd constants like `- 14 - 55` and `- 15 - 86`. I could fold those constants into single numbers, but leaving them alone keeps this a pure rename and makes it easy to check that nothing moved. I'm also keeping the existing comment about the 8x8 window, because it still describes the logic correctly.

Other code calls this method by name. The constructor in Process does, and Network has two handlers that clear the slot list and call `con.addSlot(...)` with the message's x, y and z. Both of those need the new name. Anything else that calls it still needs a search. A useful test would build the container and then re-run the method with a nonzero x and z. It should check that the slot count, the inventory indices (for example the first grid slot at `x + z * 16`) and the screen positions match the current behaviour.